The uptown selection screen is hard to read and maintain. It calls the utility library and the list adapter through short, unclear names such as `a_2.P()`, `h`, `M0` and `d1`, and it imports `EventTracker` from a bare `event` package. These names probably do not match what the libraries and our own modules expose, so the screen may not build. It should call the libraries' documented API instead. That covers the top-activity lookup, child-click registration, the empty view and list replacement, and `EventTracker` should come from its real package. Behaviour should not change.

Today `SelectUptownActivity` gets a context for location through `a_2.P()`, passing it to `LocationClient.updatePrivacyShow`, `updatePrivacyAgree` and the `LocationClient` constructor. On its adapter it calls `h(R.id.btnBind)` to make the bind button clickable, `M0(emptyView)` to attach the "no uptown" layout, and `d1(list)` in both network callbacks to fill the list. None of these names says what it does. It also imports `EventTracker` from `event`, which is probably not where that class lives.

The need is simple: these calls should use the real public names. For blankj utilcode, the top-activity accessor is `ActivityUtils.getTopActivity()`. For the BaseQuickAdapter in use, the names are `addChildClickViewIds`, `setEmptyView` and `setNewInstance`. `setNewInstance` replaces the adapter's data rather than appending to it. That matches how both callbacks build a full list and hand it over, so each response should show only its own results. For `EventTracker`, I point the import at `app.event`.

I am keeping the context source as the top activity rather than switching to `this` or the application context. A different context would quietly change behaviour, and the sibling screens use the same call. The argument order in the two privacy calls also stays exactly as it is here. One edge case: `getTopActivity()` can probably return null if no activity is resumed. That still needs a look, but `startLocating` runs from this visible screen, so it should normally return this activity. I won't add handling for it here.

The same renaming has to happen elsewhere. `SelectShopActivity`, `SelectPlaceActivity`, `SelectCityPresenter` and `BaseWebFragment` use the same `a_2.P()` call, and the two activities also use `d1`. `BaseWebFragment` also uses short names for the cache path, the status-bar height and the Alipay result fields. Other files likely need the same treatment, so the whole module should be searched.

For checks, the project must compile. On this screen I would confirm that:
- tapping `btnBind` still reaches the item-child click listener;
- an empty response shows the empty layout, and its `tv2` opens customer-service chat;
- a second result set replaces the first rather than appending to it;
- loading shows, and locating starts after the privacy flags are set.